Claim info is still read through Java-style getter calls such as getPayer() and getClaimNumber() in several places, and the insurance overview's constructor argument is named claimInfo. Claim and estimate data should be read as plain Kotlin properties, and the insurance overview should take the claim under a shorter, consistent parameter name, so the workfile screens build and read cleanly together.

Today WorkfileOverviewViewModel builds OverviewInsuranceViewModel twice, once at setup and once in updateInsurance, and both times passes workfile.claimInfo under the named argument claimInfo. The select-workfile cell calls getPayer(), getClaimNumber(), getInsuranceCompany() and getEstimateGrossAmount(). The claim and estimate models are moving to property access, and the insurance view model's parameter is being renamed to claim. Because both call sites use named arguments, each has to switch to claim = workfile.claimInfo or the build breaks. Both sites change the same way so the overview's two paths stay identical.

I am only renaming. The values passed, the adjuster choice (adjusters.firstOrNull() at setup, the given contact in updateInsurance) and hidePII do not change, and notifyChange() still fires afterward. Other callers of OverviewInsuranceViewModel probably need the same rename and still need a look. A test should build the overview with and without an adjuster and check that the insurance section looks the same as before.